The search activity and the Bible menu activity carry leftover clutter. One is a call to getIntent().getAction() whose result is thrown away. The other reads the "BIBLIA_VERSAO" extra into a local and then copies it onto the field. Tidy both so the code reads plainly and behaves exactly as before.

In the search activity's onCreate, the version extra goes into a local `versao` and is then copied to `this.versao`. The local shadows the field, so the next line, `new VerseDao(this, versao)`, is easy to misread. In handleSearchIntent, `intent.getAction()` is called and its return value ignored. Reading the action has no effect there; the method only acts on `getData()`. MenuBibliaActivity repeats the same local-then-field pattern. I am assigning the extra straight to the field and dropping the stray call. I am not adding a null check or an action check, because either would change behaviour, and this work is cleanup only.

After the cleanup, `versao` in onCreate resolves to the field, so VerseDao and AppSettings.saveBibleVersion still get the same object. The menu activity still calls `getId()` with no null guard, as its comment warns. Nothing new needs a test. The existing search and menu flows, both from the extra and from a link, should still pass unchanged.